Several identifiers across the app are misspelled or unclear: the "Comfirm" image fields in registration, the device-code getter named getDeviceId_2, isFristRun, and vague handler parameter names. Rename them to clear, correctly spelled names so the code reads cleanly. Behaviour must stay the same.

RegisterActivity declares ivFemaleComfirm and ivMaleComfirm, and it fills DeviceCode from MainApplication.getDeviceId_2(). That name tells a reader nothing, and there is a same-named instance method in LoginActivity that behaves differently. The LoginActivity version falls back to ANDROID_ID. The static one on MainApplication can return null. Since the method is a public static on MainApplication, renaming it to getDeviceCode means updating every caller. That covers this activity and one of the two login paths in LoginActivity. Other references in unseen files still need a look. The Confirm fields are private, so only their uses within this activity change.

I keep this a pure rename. I leave alone the differences in null fallback and in URL-encoding, where registration puts DeviceCode raw and login encodes it, so behaviour doesn't shift underneath the rename. Because nothing functional changes, a test only needs the build to compile and registration to send the same DeviceCode value as before.